Editing a clinical care does not behave as expected. The type chosen in the edit request does not end up stored as the care's type, and the care's own identity can be thrown off. When a care is edited, it should take the new name and the selected type. Other cares of the same hospital must be left untouched, so the catalogue stays consistent.

In the edit path of CuidadosClinicosServiceImpl, the entity gets its name, cve, description, status and default value from the dto. It also receives cuidadosClinicosTipo.getCuidadosClinicosId(), but that value goes through setCuidadoClinicoId rather than setCuidadoClinicoTipoId. The type's id therefore overwrites the care's own primary key and the type column is never set. When saved, this probably writes to whatever care row happens to share that id, or creates a new one, instead of updating the care being edited. That is the bug. The fix is to pass the value to setCuidadoClinicoTipoId so the id loaded for the edited care stays intact. The getter on the type entity is named getCuidadosClinicosId, which is unclear, but it returns the type's id and stays as it is. The rest of the field copying looks right and needs no change.

The test extends the active-list scenario in CatalogosClinicosRutasTest. It inserts a fresh row into cat_cuidados_clinicos_tipo, takes the id of the listed active care, and calls /cuidadosClinicos/editar with the new name "H8 baño en cama" and that type. It then pins down that the response estatus is 1 and that the active list shows the new name and cuidadoClinicoTipoId. It also checks that core_cuidados_clinicos still has exactly one 'H8 curación' row for the hospital, so a mis-targeted save would be caught.